The DAO classes no longer compile against the rest of the project. The date formatter has moved to a different package. The base DAO's update and delete clause strategies now take a dedicated type rather than a plain lambda. Entity key properties are now exposed with capitalized names. ForceSynchronizeTableDB and its sibling DAOs need to build again, with unchanged WHERE-clause behaviour.

ForceSynchronizeTableDB imports formatDate from util. Its init block assigns bare Kotlin lambdas to updateClauseStragory and deleteClauseStragory. Those lambdas read updateID.forceSynchronizeTableID. With the shared code reorganised, formatDate lives under app.util, and the strategy fields expect a ClauseStragory from the database.base package. A plain lambda probably no longer converts to that type implicitly. Wrapping it in a SAM-constructor call is the minimal way to satisfy the new type, and it keeps the lambda body intact. Changing the AbstractDao field back to a function type would ripple through every DAO, so I am not doing that.

The entity now exposes ForceSynchronizeTableID with a capital F, so both accessors need that name. The generated fragment stays the same: the column name, then an equals sign and the value in quotes, with the value passed through escapeLiteral. The same edit applies to FeatureApplyDB, InventoryItemDB, FeatureDB and the other DAOs. Each keeps its own key column, for example ItemApplyID and FeatureCode. A test should check that the update and delete clauses still produce the quoted, escaped fragment, including values that contain a single quote.